Negated character classes such as [^a-c] are not expanded as negations today. They are expanded as if the caret were absent. The pattern expander should instead produce every printable ASCII character the class excludes, so that style-check patterns using negated sets generate correct sample strings.

Right now SymbolSetNode only has a POSITIVE type. Expansion collects each character of the ranges and then the single symbols into an ordered set and emits one string per character. The visitor always builds the node as POSITIVE, so a leading caret is ignored. I'll add a NEGATIVE type, and the visitor will pick it when the class context has a Caret. Inside expansion, once the positive set is built, a negated class will take that set as its exclusion list and replace it with every character from ' ' to '~' that it does not contain. That keeps the order ascending and the existing output loop unchanged.

Limiting the universe to printable ASCII keeps the output finite and readable. Full Unicode would explode. A negated class that covers all of ' '..'~' probably yields nothing. The test should pin down that /x[^ -y]/ gives exactly xz, x{, x|, x}, x~ in that order.